When the user agreement is opened, the screen shows the user agreement title but loads the privacy policy page. The same happens in English and in Chinese. Users who tap "user agreement" should see the actual agreement, in Chinese or English. The privacy policy view, including any privacy policy URLs an ODM configuration supplies, should behave as it does today.

Today the activity picks the title from mProtocalType: TYPE_USER_PROTOCAL gets the user policy string and every other type gets the privacy policy string. The URLs ignore the type. chineseUrl and englishUrl are always the pp_cn and pp_en pages. After that, the ODM override from getJaLoginRegisterForgot().getLogin().getPrivacyPolicy() can replace them and can also supply the optional Hebrew URL. So the user agreement loads the privacy policy, and if an ODM has configured privacy policy links it loads those instead. I'll compute a userProtocal flag once and choose the ua_cn and ua_en pages when it is set. I'll also gate the whole ODM block on !userProtocal, because that configuration only describes privacy policy URLs and must never leak into the agreement. As a result the user agreement never gets a Hebrew URL, which matches how Hebrew exists only through configuration.

The unit test helper that opens the privacy policy with overrides currently passes a bare 0. I'll switch it to TYPE_PRIVACY_PROTOCAL so the test states which type it means. The J5 test for the user agreement in English should then expect the ua_en page instead of pp_en. The existing override tests continue to check that configured privacy policy URLs still apply to the privacy policy.